On devices set to a Turkish (or similar) locale, reading a message's delivery status can fail or give the wrong result, because case conversion of the stored status string depends on the default locale. Status parsing should behave identically regardless of device language.

MessageRecord.getStatus() lowercases the stored status to check for the legacy value "received", mapping it to DELIVERED. It then uppercases the string and passes it to DeliveryStatus.valueOf. Both conversions use the default locale. Under a Turkish locale, "I" lowercases to dotless ı and "i" uppercases to dotted İ. So "RECEIVED" no longer matches "received", and any status name containing an i uppercases to something valueOf rejects, throwing IllegalArgumentException. "delivered" is one such name.

The fix is to pass Locale.ROOT to both toLowerCase and toUpperCase. That keeps the existing case-insensitive behaviour but makes it independent of locale. I considered switching to equalsIgnoreCase for the first check. The uppercasing still needs a fixed locale, though, so a single consistent approach reads better. The only extra change is importing java.util.Locale. A test should set the default locale to Turkish and check that getStatus() maps both "received" and "RECEIVED" to DELIVERED. It should also check that lowercase names containing i, such as "delivered", resolve without throwing.